When a villager thief robs a player, another player standing nearby who saw the robbery and then hits the thief ends up with a crime case of their own. A bystander who watched the mugging should be able to strike the robber without being treated as the offender; otherwise players are punished for defending each other. The victim's own account should also count.

Today `IncidentService.commitNpc` builds its observers from `observers(List.of(), victim)`. That list starts with no witnesses at all, and it drops the victim whenever the victim is a `ServerPlayer`. So a villager's mugging files no statement for a player who watched it, and none for the player who was robbed. `NpcMuggingService` also only calls `touchMug` on the thief's job record and never gives it a job. My guess is that whatever decides whether a strike on a villager counts as a crime looks at the attacker's statements or at the target's criminal job, but that still needs a look. Either way, the bystander has nothing on file that ties them to the robbery.

I want the NPC path to gather real witnesses the same way player crimes do, so I'll widen `WitnessChecker.resolve` and `sees` to take any `LivingEntity` offender rather than a `ServerPlayer`. The player crime path should keep excluding its player victim, since a player victim of a player's crime should get no statement. So rather than change `observers`, I'll add a separate NPC helper that adds a living player victim on top. When the thief has no job record yet, the mugging should also give it `CriminalJob.THIEF`. The test needs a second player, Bob, placed 8 blocks away. It should tick until the "robbed you" message appears, have Bob hit the thief, and then assert that the robbery happened and that Bob has no records as an offender.